The update check always goes straight to whatever server URL is already set, so it can hit the wrong store server for the service country. Before checking, the SDK should find the right store server: the country's saved address if there is one, otherwise the store URL lookup, falling back to the default. It should use that server unless one is explicitly configured, and it must not block the calling thread.

Right now `checkUpdate(checkType)` builds an `UpdateCheckRequest`, optionally carrying the country code from `OtaConfig`, and hands it to `TaskManager.createTask` with an `UpdateCallback`. It never settles which server the request goes to. The request just uses whatever `RequestBean` already holds. I want an entry point that resolves the store server first and then delegates to the existing `checkUpdate`, so the current path stays as it is for callers that don't need the lookup. I'll get a `ServerUrlProvider` from `ServerUrlProviderFactory`, call `refreshUrl()`, and then set `RequestBean.setServerUrl(provider.getServerUrl(context))`. The context comes from `ContextHolder`.

Resolving the URL can involve a network lookup, so the whole sequence runs on `ThreadPools.normalPool`, not on the caller's thread. I only override the request URL when `OtaConfig.getServerUrl()` is empty. An explicitly configured server has to win. Alongside this, `ServerUrlProvider` should persist the resolved address per country through `ConfigStore.putServerAddress`, so later lookups find a saved address. A test should pin three things: the configured URL is left alone when present, the provider's URL is used when it is absent, and the update check still runs after the lookup even if resolution falls back to the default.